The video-list view holders no longer build against the shared helpers and the holder interface. The colour and text-scale utilities (getWidgetColor, getDividerColor, getColorCompat, setCommonTextScaleX4) are now called on the Context or TextView they act on, and displayArticleCiaDataVideoList's category list no longer holds nullable entries. This synopsis holder should compile again and render exactly as it does today: same header colours, same text scaling, same visibility rules.

Today this holder calls getWidgetColor(context, screenMode) and setCommonTextScaleX4(textView, textSize) as free functions that take the receiver as their first argument. Its override of displayArticleCiaDataVideoList declares categoryList as List<CategoryListResponse?>?. The sibling holders (the "more" list, the plain video list and the vertical block list) are being moved to the extension form, and they use the narrower List<CategoryListResponse>? type. So the helpers and the parent contract have probably changed shape, and this override and these call sites would no longer compile or match.

The fix is mechanical. I call context.getWidgetColor(screenMode) for textView and textArticle, and call setCommonTextScaleX4(textSize) directly on each header TextView. I also narrow categoryList's element type to non-null. I am not keeping local wrappers with the old signature: the siblings call the extensions directly, and one style across the holders is easier to follow. The outer list stays nullable, so the MLog call on categoryList?.size still handles a null list. This holder only logs the list, so losing nullable elements costs nothing here.

Behaviour must not drift. The llArticle/llParent choice still depends only on the two detail sources. The adapter is still rebuilt on every bind, and the full item list is still submitted. The adapter here takes only screenMode, so the fontScale-to-textSize rename the siblings need does not touch it, though I should confirm that. A check should pin down that both headers keep the same colour for each screen mode and get the same scale for each textSize as before.